The trip detail screen cannot show who is running a trip. The trip data model keeps only phone numbers for cars and guides. Each car row should show its plate and driver name next to the phone, and each guide row should show the guide's name.

Right now the nested CarListBean in TravelTripBean holds only driverPhone, and GuideListBean holds only guidePhone, each with a getter and setter. Any field the response sends for plate numbers or names is probably dropped during parsing. The new CarAdapter binds getCarNumber and getDriverName to the name and info text views. GuideAdapter binds getGuideName. Neither can compile until the beans have these properties.

I'll add carNumber and driverName to CarListBean and guideName to GuideListBean as plain String fields with accessors, matching the existing phone fields. The names need to match the keys the server returns, or the JSON mapping will leave them null. That should be confirmed against the real trip payload. A null value only leaves a blank TextView, so missing data won't crash the list. A test should parse a sample trip response and check that plate, driver name and guide name end up in the beans alongside the phones.